The pre-screen task adapter no longer builds, because it writes to PrescreenRepository in ways the repository does not accept. It assigns dataId, visitId and patientId as properties, and it passes the reserve number to updateIfPresent as memberMobile. Both single-select click paths should store the three ids and fill in the patient name and reserve number through the repository's current API, so that opening a task works again.

In both single-select branches of PreScreenTaskAdapter, a tap calls clearPrescreen. It then assigns repository.dataId, visitId and patientId directly, storing null ids as empty strings, and calls updateIfPresent with patientName and memberMobile. The repository now takes these ids through setDataId, setVisitId and setPatientId, and its updateIfPresent labels the reserve number reserveNumber. The old property writes and the memberMobile argument therefore no longer match. Other callers such as PrescreenTaskTodoListAdapter and the search activity are moving to the same setters and the same reserveNumber name, so I follow that pattern and avoid anything local.

The change is mechanical and keeps behaviour the same. Each field still gets item.x ?: "", clearPrescreen still runs first, and the moduleId routing that follows is left alone. The only meaning to confirm is that reserveNumber holds the value that memberMobile used to carry, which is item.reserveNumber. I also want the update to stay "if present", since it should only fill fields that already exist. Both branches duplicate the same block, so both need the edit.

A test should check that tapping an item with null ids stores empty strings. It should also check that a non-null reserve number ends up in the repository's reserve-number field. Other call sites still need a look to make sure none keep the old names.